The boarding pass screen helpers name their host fragment inconsistently. Some code calls it the content fragment, while the flight date updater still uses the page fragment name. The helpers should all refer to the fragment under one name so the code reads and compiles consistently, with no change in behaviour.

Right now FlightDateUpdater holds a BoardingPassPageFragment and, when invoked with a FlightReservation, writes reservation.flight into fragment.binding.flight. It then formats the departure date. The need is naming, not behaviour. Other sources refer to this fragment as BoardingPassContentFragment, and PassengerInfoCollector is moving to that name too. I'll make BoardingPassContentFragment a typealias for BoardingPassPageFragment rather than renaming the class. A rename would touch every file that mentions the page fragment. The alias lets both names point at the same type, so existing callers that construct FlightDateUpdater with a BoardingPassPageFragment keep compiling.

Because the alias is the same type, binding access and the date formatting stay exactly as they are. The other helpers that take the fragment should get the same constructor change. Callers are probably fine, but that still needs a look. A test only needs to confirm that invoking the updater still sets binding.flight from the reservation.